Starting the VPN can hang with no upper bound. If the runtime never becomes ready or the start stalls, nothing fails and the app never learns why. A start that runs too long should fail closed, be recorded as a timeout of the stage it was in, and leave the service stopped.

When the service stops, the app should get an explicit stopped notification that carries the reason. A generic status update is not enough.

Two smaller problems also need fixing. The node name briefly appears as a disconnected status before the runtime is ready. The handler also has to take the current profile and the start tracker from the reworked core types.

Today the start path reads the node label from `BoxState.sharedHolder`. Before `BoxRuntime.awaitReady()` it switches to the main dispatcher and calls `showStatusMessage(label,false)`, so the UI shows the node name as not connected while nothing is happening yet. The start tracker is closed with `ac.complete(...)` in three places: success, a superseded generation, and failure. `stopBox` only calls `showStatusMessage(reason,false)` when it moves to Stopped. No code here puts a deadline on a start, so a stalled `awaitReady` or libbox call can leave the service in Starting indefinitely.

The core types have been reworked. The profile of the latest start now lives in `ProfileStore.currentProfile`, and the tracker is a `StageTracker` whose terminal call is `setStatus`. The timed runner `TimedLifecycleCoroutine` now takes a plain `suspend (Int) -> Unit` block instead of a `CoroutineScope` receiver. I switch the label source and the tracker calls to match, and I drop the premature status message rather than move it.

For the deadline I reuse `TimedLifecycleCoroutine` instead of wrapping the start in a bare `withTimeoutOrNull`. It already does three things I need: it holds the service lock, it stamps the generation into `stageIndex`, and it times the `lock_wait` stage. On a null result it calls the timeout callback with that generation. A bare timeout would lose all of that bookkeeping. So I add a small entry point that hands a start lambda and a timeout lambda to it, plus `startBox`, which calls `boxServiceStarter` with the tracker's `stageIndex`. The timeout handler marks the tracker as timed out and routes through `stopAndAlert` with `StartStep.StartService` and the message "start timeout". That way the generation check still runs. A timeout for a generation that has since been replaced takes the stale branch and mutates no global state.

There is one edge I need to check. `stopAndAlert` itself calls `setStatus` with "superseded" or "failure" after my "timeout" call. Whether the timeout status survives depends on whether `setStatus` keeps the first value or the last, and I still need to look at that. `showStatusMessage` now accepts a nullable message so callers with no text can pass null straight through to `broadcastStatus`. In `stopBox` I call `vpnService.broadcastStopped(reason)` right after the status message, and I need to confirm that method exists on the service with that signature. I also add a `Binder` field. The service probably returns it from `onBind`, but that still needs a look.

Tests should pin down four behaviours. A start that exceeds the timeout ends in Stopped with a failure message, and the tracker's final status is recorded as intended given the ordering above. A timeout arriving for a stale generation leaves `BoxState.active` and the status untouched. `stopBox` emits the stopped broadcast with its reason exactly once. No status message is shown before the runtime is ready.